Several Retrofit methods in the NetApis interface have parameter names that don't match the form fields they send. In myPost, a parameter called zhize fills psize. In getHomeData, getHomeMoreProduct and getNotification, api_name is bound to type or parts, and token is bound to type. The Javadoc then documents these wrong names and has to explain the mismatch. Please make the Java names match the wire fields so callers and readers aren't misled. Request behaviour must not change.

In myPost, the field psize is bound to a Java parameter named zhize. The Javadoc spends a sentence telling the reader that zhize is what fills psize. getHomeData and getHomeMoreProduct take api_name through a parameter called type. getNotification takes api_name as parts and token as type. The name "type" is especially misleading in getHomeMoreProduct, which also sends a real type field, through typtCode. The cause is just careless naming, and the Javadoc @param tags copy the same wrong names.

The fix is a pure rename: psize for zhize, apiName for api_name, and token for the token field. Retrofit serializes by the @Field annotation value, not the Java parameter name, so the names and order of the fields sent stay the same. Callers pass arguments by position, so no call site needs to change. I'll update the @param tags to the new names, add the missing token tag on getNotification, and drop the Javadoc sentence about zhize because it no longer applies. I'm leaving typtCode and the odd pager/page pair in getHomeMoreProduct alone for now. Renaming those would touch their meaning, and I'm not sure what they carry.

Nothing else should need editing, though a quick search for the old names in comments elsewhere is cheap. A test that checks each method's form body would confirm the field names are unchanged: api_name, token, p, psize, type and page. Beyond that, compiling is the main check.